The static helper `createWithExtractTypeface` on `CompatUtils` builds the list of (height, style) pairs from metrics and styles, but callers never get that list: the function returns nothing, so the work is thrown away. It should hand the pairs back so callers can use them.

Right now `createWithExtractTypeface` walks `metrics`, casts each entry to `Number`, builds the line items, and appends them to a local `ArrayList<IntPair>` through `CollectionUtils2.addAll`. At the end it calls `ListUtils.toList(result)` and drops what that returns, because the function is declared without a return type and so returns Unit. Every caller gets nothing back, and the loop is pointless except for the `ClassCastException` a non-Number entry throws. The fix is to declare `List<IntPair>` as the return type and return the `ListUtils.toList(result)` value. I keep that conversion rather than returning the mutable `ArrayList` directly, since it is presumably meant to produce the list handed out to callers.

The cast behaviour stays the same, so a non-Number entry still throws. The Kotlin and Java call sites probably need a look to see whether any of them should now use the result. A test should check the pair order against the documented example, such as (12,1),(12,2),(16,1),(16,2), and check that empty metrics give an empty list.